The full-text search DAO interface no longer describes what the search helpers need. Its names are vague or misleading: `queryAll` takes a list of ids, `removeOwnerEntries` and `deleteOwnerEntries` take identical arguments, and several comments exist only to warn callers about mix-ups. Meanwhile the sketch and text search helpers call scope queries by owner type and doc type that the interface does not offer, and the title helper goes around the DAO entirely.

I want one coherent DAO contract for the index. It should cover:
- every search scope: all, category, favorites, locked, recently deleted and unclassified;
- each scope with and without a type filter;
- inserting, updating, looking up and deleting index rows.

That way every search helper goes through the same interface.

The interface today is a grab bag. `queryAll(List<String> ids)`, `queryByIds`, `queryByOwnerIds` and `queryByDocIds` differ in ways the names barely convey. `countByDocType` and its siblings return row counts. `searchWithFilters` takes a `checkLocked` int flag. Two delete methods, `removeOwnerEntries` and `deleteOwnerEntries`, share a signature, and a comment asks callers to check which one they need before swapping them. None of this lines up with how the search helpers actually query. `SketchSearchHelper` and `TextSearchHelper` call `ftsDao.queryAll(3, 4, keywords)`, `queryInCategory`, `queryFavorites`, `queryLocked`, `queryRecentDeleted` and `queryUnclassified`, each with an owner type, a doc type and keywords. None of those signatures exist on the interface. `TitleSearchHelper` sidesteps the DAO and calls static `IndexQuery` methods with the same shape.

The root problem is that the interface was grown method by method instead of being organized around the search scopes. So I'm rebuilding it around them. For each scope (all, category, recently deleted, locked, favorites, unclassified) there is a keywords-only finder and a finder that also takes owner type and doc type. The names follow one pattern: `findByKeywords`/`findByTypesAndKeywords`, `findInCategoryByKeywords`/`findInCategoryByTypesAndKeywords`, and so on. This makes the helper call sites read like the scope they implement. Alongside the finders sit:
- insert;
- status updates, per owner, per text owner, and across a page list;
- single-row lookups returning `Optional`;
- a set of deletes by owner, by owner list, and by type plus owner.

I considered leaving the old methods and adding overloads for the helpers. That would keep the confusing names and the warning comments alive, and `queryAll` would then mean two unrelated things. A clean rename is clearer. The header comment says types are int codes rather than enums, and I keep that, so callers keep passing literals like 2, 1, 3, 4 and 5.

A few details need care. `TextSearchHelper` merges two queries (doc type 3 and 5) with `addAll` on the first result, so the finders have to return mutable lists. I'll make sure the implementation does not hand back an immutable or shared empty list. Single-row lookups keep returning `Optional`, so callers handle absence explicitly. The category finders take a category id and a boolean. The helpers pass their subcategory or search-in-all flag there, and I'll keep the argument order matching those calls. Most deletes and updates return an int row count, which helps callers and tests. `updateStatusForPages` stays `void`, as the old batch update was.

Beyond this interface, the implementing class needs to be rewritten against the new method set, and that still needs a look. `TitleSearchHelper` moves from `IndexQuery` to `ftsDao`, so it probably needs a DAO field if it doesn't already have one, and `IndexQuery` may become unused. The sketch and text helpers just switch to the new names with the same arguments. Any other callers of the removed methods must be updated too, including indexing code that inserts, updates or deletes rows.

Tests should pin down the following:
- Each typed finder filters by both owner type and doc type, so sketches (3, 4) and text (3, 3 / 3, 5) don't bleed into each other.
- Each scope applies its own filter: category, favorites, locked, recently deleted, unclassified.
- The returned lists accept `addAll`.
- The Optional lookups are empty when no row matches.
- The delete methods report the number of rows removed.
- Owner-wide deletes and type-specific deletes touch only the rows they should.